When a sticker download runs longer than the timeout, it is reported as timed out but keeps running in the background. If the same key is queued again, two downloads can write into the same file. A timed-out download should actually stop.

Today the timeRunnable in StickerDownUtil only calls listener.timeOutToTenMinis with the file and curretItem and logs the removal. Its own comment says the call is not cancelled, so the download can still finish afterwards. Each download resumes from the length of any existing file through a Range header. If the item is queued again after a timeout, the old call and the new one can both append to the same file and corrupt it. The cause is simply that the timeout never stops the running call.

The fix is to call call.cancel() in the runnable before notifying the listener. The new request for that key is then the only writer. I also update the class and TIME_OUT Javadoc and the runnable comment to say that the download is cancelled on timeout. One edge case needs a look: call could be null if the timer fires before enqueue assigns it, so I should check the order. Cancelling will likely make okhttp deliver onFailure with an IOException. I need to check that this failure path does not report the item a second time or delete a partial file that a retry should resume from. A test should confirm that after the timeout the call is cancelled and no more bytes reach the file.